Two small things in the driver app need to behave correctly and stay that way. In the address-history popup, deleting an entry while the search box is filtering should remove only that entry, and the rest of the saved history should come back when the filter is cleared. The customer-service phone sheet should show a short number exactly as given, and show an 11-digit mobile number in groups, such as 138-0013-8000.

The existing popup test types part of one entry and checks that the adapter narrows to that single name, but it never deletes anything while filtered. The delete path probably works on the filtered list, not the full stored history, so removing one visible row could lose entries that were hidden by the filter. To cover that, I click tvDelete on the single visible row, clear the text, and check that the adapter holds the original list minus that one name. A test that only checked the row disappeared would miss the real risk, which is the hidden entries going missing. Whatever production fix the delete path needs still needs a look.

For the phone sheet, I call showTelBottomSheet on the main screen and look the sheet up by its "pick_tel" tag. I run it twice: once with a five-digit service number, which must come through unchanged, and once with an 11-digit mobile number, which must read 138-0013-8000. The short number matters because grouping logic that assumes 11 digits could break it. After each case I dismiss the sheet and idle, so the second lookup finds a fresh sheet and not the old one.